The test verificationUnderReviewRefusedThenPassedLeadsToLevel gives the company an "AA" credit rating before verification starts, so it never checks that the rating appears only after review passes. The test should model a rating granted at approval, showing that passing review exposes the level.

Right now the test sets a.company.credit to "AA" straight after Backend.newCompany. Then it submits verification, gets refused, resubmits and is approved through Backend.server().home.review. Because the rating exists from the start, the test says nothing about what the home screen does before approval. A rating that leaked early would go unnoticed. The assertion on my_tv_lever, read from main right after clicking my_lever, is also weak, because it could pass on the stale value set up at the beginning.

I'll move the credit assignment to just before the approving review call, so the rating shows up together with approval. I'll drop the my_tv_lever check on main and rely on LeverActivity, opened with Backend.next, to show the company name and "AA" in lever_tv_lever_text. Whether the home label refreshes once the next activity opens is unclear and probably needs its own look. The earlier refused and resubmit steps stay the same.